The launcher screen's code is hard to read. The field for its main start button is named buttonLieDetetctor, which is misspelled and describes the product rather than what the button does. The onCreate parameter also carries an unusual "a" prefix. Both names should read cleanly so the activity is easier to maintain, with no change in behaviour.

In LauncherActivity, onCreate looks up the main button by R.id.buttonLieDetetctor and stores it in a field with the same misspelled name. Its click listener only calls start(), so the field stands for "the start button". I am renaming the field to buttonStart and updating the assignment and setOnClickListener call to use it. I am also renaming aSavedInstanceState to savedInstanceState, the usual Android name, and passing it to super.onCreate as before. Across the project this belongs to a general cleanup of vague names such as i, l, d and arg0.

I am leaving the layout id buttonLieDetetctor alone. Renaming it would mean changing the XML and any other references to it, and this change is limited to Java-side names. The field is private, so I only need to check other uses inside this class. Nothing about behaviour changes. A simple check is enough: the launcher still inflates, and tapping the button still calls start().